The v3 home page and the screen slide pager are in the app, but nothing opens them, so no one can reach them to try them out. The debug screen, which opens after five quick taps on the login logo, should offer a way into each one. That way they can be checked on a device, and their tests can start them the way a user would.

Today DebugActivity only shows the server address in use and saves a new one, with a single save button wired in onCreate. According to the class comment I am about to write, nothing else starts MainV3Activity or ScreenSlidePagerActivity, so they are unreachable. The debug screen is already a hidden entry point for developers, so it is the natural place for them. Wiring them into the login flow or the normal home screen would expose unfinished pages to users. I give it two buttons, buttonHomeV3 and buttonSlidePager, which still need adding to the layout. The first goes through the existing MainV3Activity.startActivity helper so that any extras it sets stay consistent. The second builds a plain Intent for ScreenSlidePagerActivity. I also update the class comment.

The tests for both activities should start from DebugActivity. Each one clicks its button, takes the next started intent from the shadow, and builds the activity from that intent. This pins down that the debug buttons really launch these screens. The existing assertions on the pager stay in place.